The banner ad setup in the dubbing effect screen, and the ads SDK startup in the application class, call Mobile Ads methods by unclear one-letter names that don't match the public SDK API. They should use the proper public calls so the code compiles against the SDK and ads load as intended.

Right now the ad banner code in Dubbing_Effect builds an AdRequest.Builder and calls b("YOUR_TEST_DEVICE_ID") on it. It sizes the banner with AdSize.b(this, adWidth), where adWidth is the screen width in dp, computed from the display metrics. MyApplication.onCreate starts the SDK with MobileAds.a(this). The intent is clear from context: register a test device, compute an anchored adaptive banner size for the current orientation, and initialize Mobile Ads. But the single-letter names aren't part of the public API, so these calls probably fail to resolve against the real library.

I'll replace them with addTestDevice, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, and MobileAds.initialize. I'm keeping the surrounding width calculation, setAdSize and loadAd as they are. Other screens probably use the same odd calls, so those still need a look. A build against the SDK, plus a check that the banner fills the width in both orientations, pins this down.